In the RAR 1.5 decoder, the field `extraState` has a name that says nothing about its purpose. It counts how many times in a row the "repeat the last match" code has been decoded. At a count of two, a one-bit shortcut decides whether to repeat again. Anyone reading or maintaining the match-decoding path has to trace every assignment to learn this. The field should get a name that states this meaning, and the comments should use the same term. Decoding behaviour must not change in any way.

Today `extraState` is reset to zero in the initialisation chain alongside `flagsLeft`, `flags`, `inEscape` and `bufferEnd`. Case 9 increments it, right before `copyMatch(lastDistance, lastLength)`. Every other match path sets it back to zero: codes below 9, case 14, and the default branch for codes 10 to 13. At the top of the match path, once it equals 2, one bit is skipped. If the peeked `temp` is at least 0x8000, the last match is repeated again. Otherwise `temp` is shifted left by one and the counter is cleared. So the field really counts consecutive repeats, and the existing comments already describe it that way. Only the identifier is vague.

I am renaming it to `repeatStreak`. I considered leaving the name alone and adding a longer comment at the declaration. That would still leave every use site reading as an opaque "state" that needs a lookup. A name that matches what the field holds makes each assignment self-explanatory. Names like `repeatCount` are also possible, but "streak" conveys that any other code resets it, which is the important property. I'll also reword the comment above the `== 2` check so it uses the new name instead of the old one.

The change has to touch every occurrence. That means the declaration, the chained reset, the check and reset at the top of the path, the increment in case 9, and the resets in the code-below-9 branch, case 14 and the default branch. The field is private, so nothing outside this class should refer to it. Subclasses of this abstract class can't reach a private field either. A project-wide search for `extraState` is still worth a quick run to confirm nothing else, such as a debug dump, uses the name. Missing one site would fail to compile, not misbehave, so the risk is low.

No behaviour changes, so no new test logic is needed. The existing decoding tests should still pass with byte-identical output. That especially includes inputs that trigger three or more back-to-back repeats, which exercise the shortcut, and solid archives, where the reset-on-init path matters.